The settings journey test for a veteran covers sound, music, help, the ignore list and language, but it never touches the privacy settings. The data deletion flow, where a player enters an email and name to request deletion, has no coverage at all. A regression there could send a malformed request or skip validation, and nobody would notice. I want the journey test to open the privacy settings from the settings screen and check the dialog's title. It should confirm that a malformed email is refused with the "Invalid email address" toast and that no confirmation dialog appears.

The test aVeteranChangesTheSettings walks a veteran through the settings screen. It toggles sound and music, opens help, removes player 9000 from the ignore list and waits until the adapter count is zero. Then it picks French and expects a restart. Between the ignore list and the language step there is a natural place to exercise the privacy_setting entry. That entry probably opens EmailDeleteDialog, which holds emailField and nameField and has a delete_data_btn. I'll tap the entry using tap and then GameStart.waitFor to obtain the dialog. As a cheap check that the right dialog is up, I'll assert that its title_text reads the warning string.

For the behaviour itself, I fill in "commander at home" as the email and "Commander" as the name. The name is valid, so the only possible reason for refusal is the email. Then I click delete_data_btn directly. The test should pin down two things. First, ShadowToast's latest text must equal "Invalid email address", which needs the ShadowToast import. Second, GameStart.find for AccountDeletionDialog must return null. That second check matters because a toast alone would not prove the flow stopped; if validation only warned and then carried on, the confirmation dialog would still appear. I still need to check that AccountDeletionDialog is the next step that a valid submission leads to. I'm choosing the negative path rather than a full deletion so that nothing is sent and the veteran's account state stays intact for the language step that follows.

Afterwards I dismiss the privacy dialog explicitly. That way the settings view is back in front before change_language_button is clicked. I also update the test's Javadoc so the described journey mentions the privacy settings refusing a malformed email. No production code needs to change.